The download listener no longer builds against the timeline and render-listener API that the sibling listeners now use. It still refers to the old state-save callback and the old timeline members. Bring it in line with that API and keep its current completion behaviour.

Today this listener overrides onSave with a TimelineStateCache. It reports a null config through timeline.crashReporter.report, and it hashes the output on timeline.coroutineScope via setFinalPathMd5(FileUtils.computeMd5(...)). The neighbouring listeners now forward applyStateCache(DirtyStateCache), log through crashReportingManager.logException, and launch on timelineScope, so this class is the odd one out. I will rename the members to match rather than add adapters or keep the old names alive. The other listeners have already moved, and a parallel API would split the chain. For the hash, I will assign finalPathMd5 directly and compute it with FileUtils.getFileMd5, keeping the same boolean argument.

The behaviour must not change. A null config still logs an IllegalStateException and still calls listener.onComplete exactly once before returning. For a real config, the hash is stored on Dispatchers.IO before the Main child coroutine starts, so the listener can read it when completion is reported. ConcatAudioListener now uses outputPath.orEmpty(), which suggests outputPath may be nullable, so I still need to check what getFileMd5 accepts there. A test should pin down three things: the null-config path logs once and completes, finalPathMd5 is set before onComplete runs, and applyStateCache forwards the same cache instance.